The provider-filter test has a helper, `sendLimit`, that works out the binding value it puts in a SetProviderLimit request. It does this through a conditional on the menu's locator and casts the menu's target through AE's base part type. That makes the helper fragile and hard to read. The file also carries imports it no longer needs. Other test files in the suite have a similar problem: they spell out fully qualified class names inline. I want the test helpers to say plainly which output part they act on, and I want the test sources tidied so they read cleanly and keep compiling as the code around them changes.

Today `sendLimit` builds the private `LimitChange` record by reflection and encodes the key with `AEKey.CODEC`. It then invokes `sendClientAction` with "SetProviderLimit". For the binding argument it checks `menu.getLocator() == null`. If there is no locator it passes 0. Otherwise it casts `menu.getTarget()` to `AEBasePart` and then to `Pp2mpOutputPart` and reads `getProviderFilterBinding()`. The helper is guessing at something the test already knows. The test holds the `output` part it opened the filter menu for, so digging the part back out of the menu adds a dependency on how the menu exposes its target. It also has a silent 0 fallback, which could send a stale binding without any sign of failure.

I will pass the output part straight into `sendLimit` and take the binding from `output.getProviderFilterBinding()`. That drops both the locator branch and the double cast. Once the cast is gone, the `AEBasePart` import is unused. The `java.util.List` import is probably unused here as well, so I will drop it. The caller in the limit test already has `output` in scope, so it passes it through. The assertions stay the same: gold offered drops from 100 to 20 after a limit of 30 with 10 placed in the chest. This keeps the test exercising the real request path while making it explicit which part's binding it uses.

The same tidy-up applies to the other tests. In `BatchAndDeliveryTest`, `Rig`, `ProductReturnTest` and `DispatchRulesThroughPartsTest` I will swap fully qualified names for imports. Those are `List`, `UnaryOperator`, `AEKey`, `ChestBlockEntity`, `BlockCapability`, `Direction`, `DataComponents`, `CustomData`, `CompoundTag` and `Function`. The save/load test in `DispatchRulesThroughPartsTest` is broader than a name swap. It will drive the output menu directly and check that both output and input configs survive a write/read stream round trip to fresh client parts. It will also check that the sync switch stays false on the client.